The update-animal save observer talks to its libraries through short, unclear names: the observer interface it implements, its callback method, the null-check helpers, and the snackbar calls. The same applies to the observers on the gallery, event-detail and owner-edit screens. Nobody can tell from reading it what happens on Loading, Success or Fail, and it does not line up with the standard lifecycle and snackbar APIs the rest of the app expects. Please have it use the ordinary, readable library APIs while keeping exactly the same on-screen behaviour for each save state.

Right now UpdateAnimalStateObserver implements an interface called h.p.r and puts its logic in a method a(Object). It checks the activity reference with l.l.b.g.e, checks the built dialog with l.l.b.g.d, and reports a missing failedDialog through l.l.b.g.l followed by throw null. It shows messages with Snackbar.j(...).m(). The flow itself is clear. Loading calls setLoading(true). Success calls setLoading(false), shows the Success data as a CharSequence, sets result -1 with an empty Intent and finishes. For Fail, an ErrorMessageException opens the expired-token dialog and a PlainErrorException shows its text. Any other error builds a non-cancellable confirm-save dialog once, stores it in activity.alertDialog and avoids re-showing it. The problem is only that those names say nothing about what they are.

I want the observer to declare androidx.lifecycle.Observer and override onChanged, so the lifecycle machinery and readers both recognise it. The checks map to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The snackbar calls become Snackbar.make(...).show(). I am keeping the fully qualified names inline rather than reorganising imports, which keeps the edit small and parallel to the gallery and owner-edit observers getting the same treatment. I also considered restructuring the nested null checks around failedDialog. I am not doing that, because the point is readability of names, not altering control flow.

Edge cases stay where they are. When the dialog reference is missing, the code still throws through the uninitialized-property path with the name "failedDialog". The duration argument stays 0 and the result code stays -1. The dialog is still reused across repeated failures and not stacked. The Success cast to CharSequence remains, so a non-text payload would still fail there, as it does today.

One thing reaches beyond this file. The PlainErrorException branch reads a field named errorMessage today, and I am switching it to message. I need to confirm that PlainErrorException actually exposes message under that name, and that nothing else still depends on errorMessage. Likewise, every observer that implemented h.p.r must move to Observer together. Otherwise registration with the LiveData callers will probably stop compiling or silently not match. The gallery, event-detail and owner-edit observers follow the same pattern.

A test should drive onChanged with each Resource variant. Loading should turn loading on. Success should turn it off, show the data text, set result -1 and finish. A PlainErrorException failure should show exactly its message. An ErrorMessageException failure should open the expired-token dialog. Any other failure should create the confirm dialog once and not show it again while it is already showing.